The value-object getters in DaPubEvtVo, and in many similar Xvo subclasses, wrap each base-class accessor call in a cast to the type it already returns. Examples are a String cast around getStringValue, a Date cast around getDateValue and an int cast around getIntValue. These casts do nothing. They clutter generated-looking code and set off redundant-cast warnings from the compiler and IDE. I want them gone across these VO classes, with every getter's behaviour and signature left exactly as it is.

In DaPubEvtVo, getObjid, getCustevtHandlerCls, getAckRcvResName, getCustevtHandlerCfg, getGuid, getDapubEvt2dapubHdr and getDapubEvt2daevtHdr all declare a local String, assign it the result of super.getStringValue with a String cast, and return it. The other VO classes that change alongside it return the cast call directly instead of going through a local, some with Date and int casts. The return types are declared String, Date and int, and getStringValue is probably already declared to return String, which makes the casts identity conversions. That is the premise of this cleanup, and I'll confirm it against the Xvo base class before relying on it. If getStringValue or getDateValue returned Object, dropping the cast would stop compilation, so the compiler acts as the check here.

I'm keeping the change to this one thing. The local-variable-then-return shape in DaPubEvtVo is odd, but collapsing it is a separate stylistic edit that only adds noise. In files where the call sits inside extra parentheses, such as X79accntVo, OppAnalysisVo and DmRqstSvcDtlVo, I'm only removing the cast and leaving the parentheses alone. Setters and the field-name strings stay untouched.

For the int getters, I need getIntValue to already return int and not long or Integer. If it returned long, removing (int) would be a compile error. If it returned Integer, the cast would have been doing an unboxing conversion, and without it the return statement still unboxes implicitly, so nothing is lost. There's no runtime change to test. A clean compile with the redundant-cast warnings gone, plus the existing VO tests still passing, is enough. Any remaining VO classes that still carry these casts should get the same edit.